The new-classes tests stop short of what users see in several journeys. The teacher's task details are checked only for the student list and the reminder, not for the minutes a pupil spent or a question's right rate across the class. The student's dynamics check a single like, so a like landing on the wrong classmate's card would pass. Opening a lesson of a study task in the study module, and opening the teacher's own questions of a task, are not exercised at all. These screens need coverage so that regressions in them get caught.

Today the teacher journey in NewClassesTest creates a class, adds 小刚, publishes task 9901 into the server's classtask list, opens the details from the workbench, and checks only that 小刚 and 期中复习 show and that the reminder raises expnum to 1. No learning data sits on the server, so the study-data parts of the details page show nothing worth checking. I want the test to seed real progress. With ServerState I can add a record for 200003 on node 5001/5201/1 and two answers to question 910101 in lesson 5201, one right and one wrong. I also mark 200003 finished with a time and an empty zan array. I add a second member, 小美, so the class has someone who has not finished, and I tap 未完成人数 before the reminder so that it goes to that tab.

With that seeded, the details should show 0min for 小刚, since no viewing time is recorded. Under 学习数据详情 the question's rate should be 50%, from one right out of two, and the average video time should read 视频平均学习时长：0分钟. I wait for 50% before asserting the average, because that tab probably loads asynchronously. I pass AppRunner.texts as the assertion message so a failure prints what the screen actually held.

On the student dynamics, the test currently likes 小刚's completion and checks the count reaches 1. If the like handler used the wrong row's data, nothing would catch it. So I add 小强 (200006) to 三年级二班 and give him his own finished entry, a deepCopy of done, so the two zan arrays really are separate objects. To reach his card I walk up from the liked card to its RecyclerView and scroll to position 1, then wait for 小强完成了学习任务. I click the like icon near that text with clickNear. The check is that other's zan grows to 1 while done's zan stays at 1. That pins down that each like goes to its own card.

In the student task journey, tapping 讲次：认识秒 should open ComLessonCheckPointActivity from the sdkmod module. That module keeps its skin in external storage, so I grant READ and WRITE_EXTERNAL_STORAGE through shadowOf(runner.app()) first. Without the grant, the screen probably stalls on a permission request or fails to load. I wait up to 10000 ms, as the module may be slow to start, for 秒针走一圈 to show. Then I finish the activity and use runner.comeBack(details), so the later checks of nodes and answers still run on the same details screen.

At the end I go back to StudentStudyTasksListActivity and open 第一单元练习. Tapping 讲次：时间练习题 should land in NatTeacherTestActivity showing 1/2, which confirms the teacher's two questions load and that the first one is showing. This depends on the server fixtures holding that task and its questions. They probably already do, since the list offers it, but I still need to check.

The new imports are Manifest, RecyclerView, ComLessonCheckPointActivity and NatTeacherTestActivity. If a screen is missing its data, the fix belongs in the app or the fake server, not in loosening these assertions. The existing waitFor timeouts, 5000 ms for class screens and 10000 ms for the study module, carry over.